Inside PitchSwipeApp, the remembered MyPitchStore instance is held in a local named identityDecks, but everything else calls the same thing "my pitches": the store's type, and the parameter it is passed into further down is already named myPitches. The mismatch makes the composable harder to read and suggests two different concepts where there is only one. The local should carry the same name, with no change in behaviour.

Today the composable does `remember { MyPitchStore(context) }` and binds it to identityDecks. The app then uses that local in three places. It seeds selectedIdState with activeId. It filters received pitches against ownedIds so the user's own pitches are excluded from notOwnedReceipts. And it passes the store down as `myPitches = identityDecks`. The name "identityDecks" is unclear next to the MyPitchStore type. It also sits awkwardly beside importedDecks and allDecks, which hold actual DemoPitchDeck lists rather than a store, so a reader can mistake it for another list of decks. Renaming the local to myPitches lines it up with the type and with the named argument it feeds.

This is a pure local rename inside one composable, so I only need to update each reference within this function: the declaration, the rememberSaveable initializer for selectedIdState, the filterNot lambda, and the call site. The last one becomes `myPitches = myPitches`. That is legal and idiomatic Kotlin for a named argument, and it doesn't shadow anything problematic. The remember key and the rememberSaveable state are unaffected, so saved state and recomposition behave exactly as before. No other files need to change. There is no new behaviour to test; the existing build and any UI tests covering the saved and received lists should still pass unchanged.